Exception handlers across the app report caught errors through `com.google.a.a.a.a.a.a_2.a(...)`, a helper whose name says nothing about what it does. The playing screen has several of these: the lyric loading and parsing path, the reflection that swaps in the pager's scroller, the favourite button, and one more handler. I want every one of them to print the stack trace with the standard Java call instead. That makes failures readable, removes the code's reliance on that unclear helper, and leaves each handler's behaviour otherwise unchanged.

In this activity every catch block except the `Throwable` one passes its exception to the fully qualified `com.google.a.a.a.a.a.a_2.a(e)`. That covers the generic `Exception` catch in the click handler, the lyric request path, the `IOException` handlers around reading and closing the lyric reader, the three reflection catches (`NoSuchFieldException`, `IllegalArgumentException`, `IllegalAccessException`) around setting `FixedDurationScroller`, and the `addToPlaylist` call for favourites. What that helper does is unclear, so I am replacing each call with `e.printStackTrace()`. It is the most direct standard equivalent, and it keeps each handler a one-line swap. I am not routing these through `ULog` or adding a wrapper. That would change where and how errors go, which is outside the goal.

Everything around the calls has to stay exactly as it is. The lyric method still returns null after logging, the `Throwable` catch still returns null, the `finally` still closes the reader, and the favourite path still sets the loved icon and `favorited = true` after the catch. This file uses only fully qualified references, so there is no import to drop here. Other files import `a_2` and need that import removed. I also have to be careful with files whose own classes extend or implement a type also named `a_2`, such as the data sources and work adapters. Those are different types and must not be touched.

The result should be checked by building the project and searching for any remaining `com.google.a.a.a.a.a` references. A test should confirm that the lyric loader still returns null on a parse or read failure and does not throw.